The code still casts things that generics already type, such as values from `previousInstallations` and the results of `iter.next()`. The casts clutter the code and hide what the collections hold. They should come out across the codebase with no change in behavior.

In MigrationManagerImpl, the code that picks the default source installation casts `previousInstallations.get(previousInstallations.firstKey())` to String before it builds a File. The loop over migrators casts `iter.next()` to Migrator. Both look like leftovers from before the collections were typed. If `previousInstallations` is declared with String values and `iter` as an Iterator of Migrator, the casts add nothing. I still need to check those declarations, because dropping a cast on a raw type would stop compilation. That is the point of the check: the compiler already enforces the element types that the runtime casts only repeat.

The lowest-version-first choice through `firstKey` and the category selection must behave exactly as before. Only the casts go. The same cleanup applies elsewhere, for example the `_macroMapsByExtension` lookup in LayerRegistrations and the `toArray` call in TechnologyScopeConfiguration, and probably other files too. Each one needs its declaration checked. For testing, the build compiling without new unchecked warnings is the main check, and existing migration tests should pass unchanged.